Converting network responses into entities is spelled differently from one repository to the next. Here, `HolidayPlanTaskEntity` is mapped through `HolidayPlanTaskEntity.mapper.fromNetwork(...)`, while other entities use other names. The holiday-plan repository should use the same uniform `fromNetwork` style as the rest, so the mapping reads consistently across the codebase.

Right now `getHolidayPlanTask` and `startHolidayPlanTask` in `HolidayPlanRepository` both call the API on `Dispatchers.c`, pass the result through `handleResponse()`, and then convert it via `HolidayPlanTaskEntity.mapper.fromNetwork(it)`. Going through a `mapper` object is the odd one out. Alongside this, `HolidayReschedulingTaskDataEntity` moves from `fromNetworkModel` to `fromNetwork`, so the project is settling on `fromNetwork` exposed directly on the entity. I'll switch both call sites to `HolidayPlanTaskEntity.fromNetwork(it)`. I'm not touching the dispatcher or the response handling; only the mapping call changes.

For this to compile, `HolidayPlanTaskEntity` probably needs `fromNetwork` on its companion. If `mapper` is removed, every other caller of it has to move too, so I still need to search the project for references. A test should confirm that both repository methods return an entity equal to the old mapper's output for the same network model.